The constructor of ContentLambda takes generic parameter names such as workoutViewModel, coroutineScope, i, function1 and i2, which do not match the fields they fill. Readers have to map each argument to its field by position. The parameters should carry the same names as their fields, so the class reads clearly and the wiring is easy to check.

ContentLambda stores ten constructor arguments in public fields: viewModel, uiState, measureData, scope, exercise, trainingExercise, index, onChange, modifier and changed. Only measureData, exercise, trainingExercise and modifier already match their fields. The rest are named after their type or by letter (i, i2, function1), so seeing which int becomes index and which becomes changed means counting positions. The same problem runs through several sibling classes, such as ListItemContent, PageContentLambda and ButtonLabel, and those are being cleaned up at the same time.

I only rename the parameters to match their fields. The types, the parameter order and the assignments stay as they are. Callers pass arguments by position, so nothing outside the class changes. Renaming the fields to match the old parameter names would be the wrong direction, because other code probably reads the fields by name. Behaviour does not change. A test would just build the object and check that each field holds the argument given in that position, especially the two ints, index and changed.